Tapping a comic in the boutique home list still opens the old comic detail screen, while the app now has a newer detail screen. The boutique list should open the new detail screen, with the "homepage" source kept for tracking. The same switch is being made across the rank, VIP and subscribe lists, so every entry point leads users to one consistent detail page.

In this holder, bindClick sets a click listener that, for a comic item, builds an analytics map (position recorded one-based, negative positions skipped) and calls ComicDetailActivity.start with the context, comicId, cachePath, imageSize and "homepage". It then fires the MobclickAgent event. The old screen took cachePath and an image-size hint. The new screen's startDetailWithSource takes an Activity, the comic id, a source string and a final argument I pass as null. So imageSize and cachePath no longer go anywhere, and the doc comment has to say that imageSize is now unused.

I am keeping bindClick's signature as it is rather than dropping imageSize. Callers elsewhere still pass it, and this keeps the change small. The risky part is the cast of context to Activity. If this holder is ever created with a non-Activity context, the click will throw, so the place where that context comes from still needs a look. The analytics event and the position handling stay untouched. The rank, VIP, boutique adapter and subscribe call sites are being moved to the new screen at the same time. A test should check that a click opens the new detail screen with the right comicId and the "homepage" source, and that the event is still sent.